Paged list queries (message templates, outbox, inbox, email servers) don't report the right total record count. A client asking for one page needs `recordsTotal` to be the number of all matching records, not something tied to the current page. Without that, pagers can't show how many pages exist or let users move past the first page.

The existing tests already check that paging slices correctly. `outbox(21L, 2)` returns the third message alone, and `inbox(32L, 1)` returns two rows. They never check `getRecordsTotal()`. The total is probably computed from the rows of the fetched page, or not set at all, so it can't be trusted once the page size is smaller than the result set. I want it to come from a count over the same filter the row query uses, not from the sliced list. Counting by loading everything and taking its size would defeat paging.

The tests should pin this down in each service. For templates, I add two templates named "paged", filter by that name with `pageSize` 1, and expect one row but a total of 2. That also checks that the count respects the name filter. For outbox and inbox, three messages per user should give a total of 3 from a single-page request. For email servers, three servers with `pageSize` 2 should give 3. While in the email tests, I also want to pin down that sending mail when no usable server exists ends with status -1. The service implementations behind these queries need a look, so the count and the row fetch share one filter.